Choosing "text" in the post-type dialog does not let a fan publish a text post: the publisher either opens in the wrong mode or fails while setting up its swipe-back handling. Publishing a titled text post, tagged with a followed star, should work end to end. The publisher screen should close after sending, and the new post should appear as the newest item in the user's feed.

PublishLabelBase hooks into swipe-back in two places. Its init block casts manager.context to BaseSFActivity to register itself as a swipe listener. Its edge-left handler uses the same cast to turn swipe-back off while the back-confirm dialog is showing and back on when the dialog is dismissed. The comment on init says plainly that any other context makes the cast throw. The host that the text path leads to is probably a SwipeBackActivity but not a BaseSFActivity, so building the label section crashes. What this code actually needs is only setSwipeBackEnable and getSwipeBackLayout, and those belong to SwipeBackActivity. So I'll cast to SwipeBackActivity in all three places, swap the import, and update the comment. I'm not adding a type check with a fallback, because that would quietly drop the back-confirm behaviour. I still need to confirm that BaseSFActivity extends SwipeBackActivity so existing hosts keep working.

A separate fault sits in IntentNavigator. The "key3" extra is swapped between the two paths: "fake_path_for_text" sends 3 and "fake_path_for_video" sends 2. I'll give text 2 and video 3 in both places where the mapping appears. A test should log in and open the multi publisher with the text path. It should fill in the title and content, pick the first followed star, and press upload. It should then check that the activity is finishing and that the newest post from the dynamic list has the entered text.